The scene view's setup code uses bare numbers in two places: the surface pixel format and the message sent when the scene finishes initialising. They are hard to read and easy to break. Both should say what they mean, with behaviour unchanged.

Right now the constructor calls mSurfaceHolder.setFormat(-3). On Android, -3 is the value of PixelFormat.TRANSLUCENT, so I can pass the named constant and import android.graphics.PixelFormat. The translucent surface the scene relies on stays exactly the same. The other magic number is in the surface-created path. After m_isInit is set, the code calls mHandler.sendEmptyMessage(0) to tell listeners the control is initialised. A literal 0 says nothing about what the message means, and it could silently clash with any other message code mHandler handles.

I'll send SCENECONTROLINITED instead. It is probably already declared in this class. Before relying on it, I need to confirm it exists and that its value matches what the handler's switch or if checks for. If it isn't 0, every place that dispatches on message 0 has to move to the named constant too, or the listener never fires. No other file needs to change. A test should pin down that the initialised callback still fires once after the first surface creation, and that the surface still renders translucently.